The ticket details screen loads the stored ticket image in the background and never cancels that load. If the user leaves the screen before it finishes, the result can still be pushed into a view that no longer exists, and the fragment is kept alive meanwhile. A failed load has no error handler, so it can crash the app. Loading should stop when the view goes away, and failures should be logged instead of crashing.

Right now the view setup calls TicketImageDAO.getDBTicketImage, subscribes on the computation scheduler, observes on the main thread, and subscribes with only imageView::setImageBitmap. The Disposable that call returns is thrown away, so the subscription outlives the fragment's view. The method reference holds the ImageView, and through it the old view hierarchy and context, until the work completes. With no onError consumer, an exception from reading or decoding the image goes to RxJava's global error handler, which by default crashes the process.

I'll keep the Disposable in a field and dispose it in onDestroyView, then null it, before calling super. That matches the lifetime of the ImageView it writes to, and it also covers the view being torn down and rebuilt while the fragment itself lives on, which waiting until onDestroy would miss. A CompositeDisposable would be more than needed for a single stream. The null check handles the case where no subscription was made. For errors, a Log.w with the throwable is enough, since an empty ticket image is better than a crash. A test should check that disposing during onDestroyView stops setImageBitmap from being called, and that an erroring source does not crash.